When a user edits an existing refund application and resubmits it, the refund account may have changed. The refund method page keeps showing the old account until it is reopened. It should show the updated account right after a successful edit.

In RefundOrderApplyActivity, the submit-success click handler currently calls MainNavigator.notifyRefundSubmitted with the reason type and refundId. It then either opens the order list when coming from the pay-fail flow, or refreshes tab 0 plus tab 3 or tab 2. Nothing tells the refund method page that the account data it displays may be stale. That page probably listens for a "REFUND_ACCOUNT_UPDATE_SUCCESS" broadcast, and I still need to confirm the receiver and its action string.

I'll send that broadcast, scoped to our own package with setPackage(getPackageName()), right after notifyRefundSubmitted. I gate it on actionType >= 2, since the edit modes are 2, 3 and 4 and a first-time apply has no existing refund method page to update. Sending it from this spot also covers the pay-fail branch, because the send happens before that check. A test should show that an edit submit emits the broadcast and a fresh apply does not.